Two date helpers can crash. Comparing two slot times such as "09:30 AM" and "01:00 PM" can throw when the second time is malformed. The under-18 check can throw when the birth date string is missing. Both should fall back quietly instead of crashing. The age log line also prints a literal "$age" rather than the computed age, and it should print the number.

Right now dateCompare parses both strings with an English-locale SimpleDateFormat, logs any parse failure, and guards only dateObj1 against null. When time2 fails to parse, dateObj1.compareTo(dateObj2) gets a null argument and throws. The Javadoc says 0 comes back only when the first time fails, so it also needs updating to say "either time". I'm extending the null guard to dateObj2 and keeping 0 as the neutral result, since callers already expect 0 for an unparseable first time. A test should confirm that a malformed second time returns 0, a malformed first time still returns 0, and "09:30 AM" against "01:00 PM" is still negative.

In the age check, formatDateStringToDate(date) runs even when date is null, and then getTime() is called on the result. I'm treating a null date as "now", which gives an age of 0 and so counts as under 18. I should probably check whether that default suits callers with missing birth dates. A null result from formatDateStringToDate for a non-null string that fails to parse probably still needs a look. The "$age" log is Kotlin-style interpolation, which Java prints literally, so it needs plain string concatenation.